In the Baidu location callback, the cast fix result is held in a variable named `localResult`. The name is vague and suggests "local" rather than "location". Rename it so the code reads clearly as handling a location fix. This is a readability cleanup only: behavior, logging and the returned JSON must stay exactly the same.

In the success branch of the callback, the data is cast to `BDLocation` and stored as `localResult`. The code reads its type description and reports failure unless that description contains "success" in any case. Otherwise it reads latitude, longitude and the address string, logs them, and builds a JSON object with `latitude`, `longitude` and `addrStr`. The name `localResult` hides what the object is and could be misread as "local" in some unrelated sense. `location` matches the type and the Baidu API terms.

I'll rename the variable at its declaration and at every use in this method: the description read, both coordinate reads, the log line and the `addrStr` JSON entry. No other code refers to a method-local variable, so nothing outside this method needs to change. There is no behavior to pin down with a new test. Existing callback tests, if any, should pass unchanged, and compiling confirms that every use was renamed.